On devices where the else branch runs, CameraActivity can pick the wrong screen orientation: a landscape display is sometimes treated as portrait and the other way round. The activity should report landscape whenever the display is turned sideways, in either direction, so the camera view and overlays line up.

In the fallback branch, the code takes the value from getDefaultDisplay().getOrientation() and compares it with Configuration.ORIENTATION_LANDSCAPE. That getter actually returns a rotation constant from Surface (ROTATION_0, _90, _180 or _270), not a Configuration orientation, so the comparison mixes two unrelated sets of values. It only works when the numbers happen to match, which means some rotations land in the wrong bucket. A rotation of 270 degrees, for example, matches neither, so it falls to portrait even though the screen is sideways.

The fix is to store the rotation in a local and treat both Surface.ROTATION_90 and Surface.ROTATION_270 as landscape, with everything else as portrait. I'm keeping getOrientation() rather than switching to getRotation(), because the other branch and the project's API level still need a look. Surface probably needs an import if it isn't already imported. A test should pin all four rotations: 90 and 270 map to landscape, and 0 and 180 map to portrait.